AddClassroomFragment calls opaque short-named methods, a0 to register the school-picker result launcher and n0 to get the host activity for window settings. Readers cannot tell what these do. They should read as the standard fragment API names so the code is understandable and maintainable.

Two calls in AddClassroomFragment are hard to follow. The constructor builds pickerLauncher with a0, passing the callback (androidx.activity.result.b_2 with 13 and this) first and PickSchoolContract.INSTANCE second. onBindingCreated passes n0() to WindowSettings.apply. From how they are used and the comment about registering before start, a0 is probably the fragment's registerForActivityResult and n0 is probably requireActivity. I rename both calls to those framework names. That makes the intent plain and matches what Android developers expect to see.

The one trap is argument order. registerForActivityResult takes the contract first and the callback second, which is the reverse of the current a0 call, so I swap them. The call stays in the constructor to keep the registration timing. Before relying on this, I still need to confirm that a0 and n0 really are those framework methods and not subclass overrides. Other files are left unchanged. A test should check that the picker still delivers its result to this fragment and that the window settings are still applied once the binding exists.